When a playlist file exists but cannot be read (for example, it holds garbage), the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which gives receivers no usable reason. It should report ERROR_LOADING. Separately, a CANCEL that arrives while an expand request is starting should be answered exactly once, with CANCELLED_EXPANDING, and nothing more should follow. The fix applies to every playlist manager.

In the load path, after reading the file I check the store for staleness only when the read was neither cancelled nor failed. If `fileStore.hasFailed()` is true, nothing sets a status, so the caller's LOADING is left in place. The broadcast then copies `this.status.name()` into the extra, and the comment near it even describes LOADING as a possible value. The fix is a new branch that sets ERROR_LOADING when the store reports failure, sitting next to the existing FileNotFoundException and error handling. I only touch the failed case. A cancelled read keeps the status the caller set, because the cancel handling owns that path. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when `cancelRequested` is set I set CANCELLED_EXPANDING and call `broadcastError`, but then control falls out of the if/else. Whatever comes after it probably runs and may send a second broadcast or overwrite the status. So I return right after `broadcastError`. The same two changes go into each sibling manager. Tests should pin down two things: a garbage file yields "PLAYLIST_NOT_LOADED ERROR_LOADING", and a CANCEL during expand produces only "ERROR CANCELLED_EXPANDING" with the final status CANCELLED_EXPANDING.